Every use case that calls the backend repeats the same error mapping. A refused call shows the backend's message, and anything else becomes an unexpected error. This logic is copied into the restaurant coupon, transportation coupon, referral and coupon-check use cases. The copies should share one place so that they stay consistent and each caller only chooses how a backend refusal is presented.

Right now VerifyAndSaveRestaurantCouponUseCase has two catch blocks. For an HttpException it calls backendMessage(). If that returns a message, it wraps it in VerifyAndSaveUserCouponErrorModel. Otherwise it falls back to UnexpectedErrorModel with e.message(), which is Retrofit's HTTP message. Any other Exception becomes UnexpectedErrorModel(e.message.orEmpty()). The transportation coupon, referral and check-coupon use cases carry the same two-branch block, the referral and check-coupon ones with a different wrapper. The referral one even needs an `as BaseErrorModel` cast to make the if/else type-check. I'll add one extension on Exception next to backendMessage. It takes the refusal wrapper as a (String) -> BaseErrorModel, so each caller passes a constructor reference, such as ::VerifyAndSaveUserCouponErrorModel, and keeps a single catch block.

The merged function has to keep both fallbacks distinct. A non-HTTP exception still uses the Kotlin message, or an empty string. An HttpException without a parseable body still uses message() and not the Throwable message. Tests should pin down three cases: an HTTP error with a JSON "message" goes to the wrapper, an HTTP error without one becomes UnexpectedErrorModel with the HTTP message, and a plain exception becomes UnexpectedErrorModel with its own message. The now-unused imports come out of each use case file.